The watermark screen misbehaves in three ways. On reopening it, the alpha value is not restored from the saved watermark. If building a watermark throws InvalidArgumentException, a stale watermark is still reported as active. Choosing "none" goes through the wrong path. Each case should leave a consistent watermark state.

In init(), mWaterInfo comes from the param handler, but mAlpha keeps whatever default the field had. The alpha bar and any later rebuild of the watermark then use the wrong transparency, not the saved one. I'll copy mWaterInfo.getAlpha() into mAlpha when mWaterInfo is non-null. The null check matters because the handler may have no watermark set.

In the watermark-building method, the InvalidArgumentException catch only prints the stack trace and falls through. The listener is then notified as if a valid watermark existed, with mWaterInfo possibly left over from before. On that exception I'll clear mWaterInfo, call onChange(false), and return early. When the user picks "none", changeWatermark(null) runs while mIsStep is true. That flag probably routes the call down the stepwise or undo-recording path, which is wrong for a plain clear. I'll set it to false around the call and back to true afterward. I still need to check how mIsStep is read inside changeWatermark.

Tests should check three things: that a saved alpha survives reopening the fragment, that an invalid argument leads to onChange(false) with a null watermark, and that selecting none leaves mIsStep true afterward.